The account helpers check whether a string looks like a phone number, but nothing else. Several things the app needs have nowhere to live. A mobile account stored with a country prefix ("86-13800000000") cannot be shown as the bare number the user signs in with. The language chosen in settings (the "TY_LANG" index: phone default, Chinese, English, Spanish) cannot be applied. After a language change the app cannot restart from its launcher. These belong with the shared account helpers.

AccountUtil holds a check that matches an optional "+", an optional prefix of 1–4 digits and a dash, then five or more digits. So numbers with a country code carry a dash before the local part. For the account name I strip everything up to and including the first dash, which matches that shape. If there is no dash, the string stays as it is. Empty or null input comes back unchanged, so callers don't need their own guard. A test should pin "86-13800000000" to "13800000000", a dash-free number to itself, and null or "" passed through.

For the language, I map index 1 to SIMPLIFIED_CHINESE, 2 to ENGLISH and 3 to a plain "es" locale. Every other index, 0 included, falls back to Locale.getDefault(). An unknown stored value then just follows the phone instead of failing. I copy the current Configuration rather than changing the shared one, set the locale, and push it through updateConfiguration. That is deprecated but works from any Context, which matters because callers are probably Activities and the Application alike. Pages that are already shown won't pick up the change, so I also need a relaunch. It takes the package's launch intent, adds NEW_TASK and CLEAR_TASK so it works from a non-Activity context and drops the old stack, and does nothing if the intent is null. The settings page that stores TY_LANG still needs checking so it calls both helpers in that order.